Screens have no shared type that the screen manager can hold them by: BaseScreen stands alone. UI widgets are imported from three differently named packages (actor, actors, widgets). The goal is one screen contract and one widget package, so screens and dialogs compile against a single consistent UI layer.

BaseScreen owns a Stage registered with the game's stage list. Each frame it clears, acts the stage, draws cells, then the popup, then the stage. It imports TextLabel from pw.mirivia.ui.widgets. Elsewhere, dialogs import the same widget names from ui.actor or ui.actors. The class implements nothing, so the screen manager cannot treat screens uniformly. I'm adding a small AppScreen interface in core with initUi, render, resize, pause and dispose. BaseScreen then implements it, which means BaseScreen and its subclasses must provide all five methods with matching signatures. I still need to check that none of them is missing and that visibility is public.

The widgets are being consolidated into pw.mirivia.ui.widget, so every import of the old packages has to move there. Some widget methods are renamed along the way: setValue becomes setText, enableWrap becomes setWrap(true), setTexture becomes setRegion, setPressEffect becomes setClickEffect, and getCenterOffset becomes getTextWidth() / 2. All callers need the same update. The balance label must still centre on camera.position.x after the switch. A test should compile every screen against AppScreen and confirm the popup overlay still draws under the stage.